Importing a taxonomy from an uploaded XML or CSV file through the taxonomy service does not pick up the uploaded data when the controller passes the upload as a stream held in the handler's content. The import should read whatever stream the controller supplies, so that uploads arriving this way import correctly.

Right now the import in D2TaxonomyService always opens `stream.getInputStream()` and copies it in 1024-byte chunks into a temp file. The temp file gets an XML or "csv" extension depending on `format`. The controller, though, probably puts the uploaded stream into the handler as its content object. In that case `getInputStream()` is probably not where the upload's bytes are, so the copy does not pick up the uploaded data. I could change the controller to fill the handler the way `getInputStream()` expects. But other callers may rely on the current behaviour, so I'll make the service accept both forms.

My plan is to call `stream.getContent()` first. If the result is an `InputStream`, I read from it. Otherwise I fall back to `getInputStream()`. The stream stays inside try-with-resources, so whichever one is chosen gets closed. A content object that is some other type, or null, drops to the fallback. Tests should pin both paths: a handler whose content is an InputStream, and one that is only reachable through `getInputStream()`. In each case the temp file should hold exactly the uploaded bytes.